Two layout problems in the grid media code need fixing. A grid with no children crashes while measuring, because the cell height calculation divides by zero rows. Separately, the single video in the grid media component is sized by the caller's modifier instead of filling its container. Empty grids should render without crashing, and the video should fill its space.

In Grid, rows is a fold over the rowSpan of each entry from calculateGridInfo. The comment there says that with no children it still returns one empty row of height 0, so rows comes out as 0. The cell height is constraints.maxHeight / rows, which throws on integer division. I will clamp the divisor with rows.coerceAtLeast(1) rather than return early from the measure block. That keeps the single layout path, and with no children nothing gets measured with those constraints anyway. The comment should say the division uses at least 1 instead of saying it throws. A test should lay out a Grid with zero children and confirm it does not crash.

In GridMediaComponent, GridVideoComponent receives the outer modifier. That modifier was meant for the wrapping container, so any size or padding it carries is probably applied twice. I will give the video Modifier.fillMaxSize() so it fills its parent box and the overlay sits on top.